Today the SDK handles a deep link from a push or from a module in only two ways. If the link names one of its own screens, it opens that screen. Otherwise it keeps the link in the notification store until the host app comes to read it. The host app gets no say as a link arrives, so it cannot take a link it knows how to handle, such as one to its own messages screen. It also has no way to ask whether the current patient may open a given link. Wanted: the host app can register a listener that is offered each link first, with the link's URL and query parameters. If the listener handles the link, the SDK treats it as opened and clears it. If not, the existing behaviour applies. The app should also be able to ask, for a link and a patient, whether that patient has the access to open it.

Right now the SDK opens a deep link in two places. launchStoredDeepLink reads the stored URL from NotificationDataStore, asks intentFor for the SDK screen it names, and returns LaunchFailed when there is no such screen. When there is one, it adds FLAG_ACTIVITY_CLEAR_TOP if clearTop is set, removes the stored URL and starts the activity. The launch path loads the url and wprid into the store, tries intentFor, and on success removes the URL and starts the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. intentFor only knows "mobilepersonalize" and "testresultdetails". The second also needs the TestResultDetail component and a signed-in user.

Nothing in either path lets the host app intercept a link. The two paths also duplicate the "find the intent, then start it" step, each in a slightly different way. Rather than bolt a listener check onto both, I'll pull the shared step into one private open(context, url, clearTop) that returns whether anything handled the link. The decision then lives in one place. Both callers keep their own rule about the store: remove the URL only when open returns true. launchStoredDeepLink maps false to LaunchFailed. This does not change how launchStoredDeepLink starts a screen, because it always passes an Activity, so open never applies the NEW_TASK flag there.

The listener is held in a static field in DeepLinkManager with a static setter. The public WPAPIDeepLinkManager simply forwards to it, along with has/get/clear for the kept link. The listener gets a map of every query parameter plus "url" holding the full link. I put "url" last so it wins if a query happens to carry a parameter named url, which keeps the documented contract. If the listener returns true, I skip intentFor entirely. The app asked for first refusal, so an SDK screen must not also open. A null listener, or one that returns false, falls through to the old behaviour. A link neither side opens therefore stays stored, as the WPAPILinksTest case with "epichttp://messages?mid=MSG-12" expects: the listener sees mid=MSG-12, returns false, and the link is kept.

The host extraction moves into a small screen(url) helper lowercased with Locale.US. intentFor and the new access check then agree on screen names, and intentFor re-parses the URL only for the orderid. For the access question, accessResultFor maps "testresultdetails" to the LABS security point and "mobilepersonalize" to no point. Any other host gets MISSING_APP_PERMISSION, since the SDK has no screen for it. A present point is checked with SessionStore.patientHasCode against the given patient, which gives ACCESS_ALLOWED or MISSING_SECURITY. An empty point means ACCESS_ALLOWED. A null host gives an empty screen and so also falls into MISSING_APP_PERMISSION.

Edge cases: a link with no query still yields a map with just "url". The listener may be called from the non-Activity launch path, so it shouldn't assume a foreground Activity. clearTop only matters when the SDK itself opens a screen. The listener being static means tests have to reset it, as the test teardown does with setDeepLinkActionListener(null) and clearEpicMyChartDeepLink.

Tests should pin down these cases. The listener sees the query parameters and the url. Returning false keeps the link stored and readable with its wprid. Returning true clears the store and starts no SDK activity. launchStoredDeepLink returns LaunchFailed and keeps the link when nothing opens it. accessResultFor gives the three outcomes: the test result screen for a patient with and without LABS, the personalize screen always allowed, and an unknown screen reported as a missing app permission.